The markers list in the markers screen goes stale. When markers are added, renamed or deleted elsewhere in the app, the list does not update until the screen is reopened. It should always reflect what is actually stored, so users are not looking at outdated or missing markers.

MarkersFragment already subscribes to EventBus events such as NotificationEvent and MockLocationsEvent on the main thread, and it has a loadMarkers() that fills the list from the store. That reload probably only runs when the fragment sets itself up, so writes made from other screens, dialogs or the service never reach the visible list. Rather than having every writer reach into this fragment, or adding a database observer here, I'm following the existing bus pattern. I'll add a MarkersChangedEvent, posted after each store write, and a main-thread subscriber that calls loadMarkers(). Events arriving while the fragment is unregistered are probably just missed, so I still need to check that the initial load covers that case.

Other work belongs in other files. The event class has to be created, and every place that writes MarkerEntity needs to post it, which probably includes RenameMarkerDialog and whatever saves markers from the map. A test should check that posting the event after a store write updates the list contents, and that repeated events are harmless.